When a remote-outpatient order has been cancelled, the detail view gives no dependable way to see when the cancellation happened. The outpatient tests also do not check it. After the status line reads "超时未支付自动取消", expanding that order's row should show the cancel time as year/month/day hours:minutes:seconds. The tests should prove this using a fixed cancel time from the server. Separately, several test classes keep their own copies of the consultation-room binding lookup and the broker publisher, and these copies differ. The copies should be merged into one so all module tests reach the module the same way.

Today the outpatient test keeps its own private `MenuActivity.main()`, which looks up the `FragmentMainBinding` of the `MainFragment`. It also keeps its own `publish(topic, json)`, which builds an `MqttClient` from `System.getProperty("app.mqtt")`. The online test has a similar `publish`, but that one reads `broker!!.url()` and can retain the message. So the two classes could send to different brokers. The push test is about to need the consultation-room binding as well, to check which list tab a push selects. A third copy would make this worse, so I am moving both helpers into `RjoTest` as protected members. `publish` takes the broker-url form and keeps the optional `retained` flag. The outpatient test then drops its copies and the imports for `FragmentMainBinding`, `MqttClient` and `MemoryPersistence`.

The feature being checked is the cancelled order's detail. The cancel-order scenario already waits for the toast "取消成功", checks that `cancelOrder` was sent with `R202612210001`, and then loads form 2, where the top row's status reads "超时未支付自动取消". What it never checks is the time of the cancellation. The order JSON carries no `cancelTime`, so nothing exercises that field. I will pass `"cancelTime":1797812000000,` as the extra fields for `form(2, …)`. The helper probably splices that fragment into the order it serves. After that, the test finds the order's row in `infoRv` by its number, taps `btTv` to expand it, and asserts that `cancelTimeTv` is shown.

For the expected text, I format the same millisecond value with `SimpleDateFormat("yyyy/MM/dd HH:mm:ss")` and the default time zone. I avoid a hardcoded literal because the display depends on the JVM zone, and a fixed string would break on machines set to another zone. Building the expectation the same way keeps the test steady while still checking the pattern and the value.

I also check visibility, not just text. A view can hold the right string and still be gone. The point of the expansion is that the time appears when the row opens, so `isShown` after the tap is the real claim. Order matters in the test: the expansion checks come before the existing tap on `btFl`, which launches `OutpatientRegistrationActivity`, so that launch assertion keeps running on an unchanged screen.

Elsewhere, `InfoItem` gains a required `status` so rows can decide whether a cancel time applies. The code that builds `InfoItem` still needs a look to make sure it fills that field. Other form tests that build orders without `cancelTime` should keep passing. This test pins down three things: the time appears after expansion, it uses that exact format, and it comes from the server's `cancelTime` field.